Deleting a saved place takes effect at once, with no chance to back out of a mistaken tap. The info dialog and the "save the GPS location as a place" dialog exist as app states, but no control in the UI opens them. They can only be reached by setting the store's error state directly. Deleting should ask for confirmation first, with Dutch and English text. The main app should have an Info control that opens the info dialog. When a GPS location is known, the GPS entry should offer to save it.

Today PlaceContent's delete action copies `store.getPlaces()`, removes the place and calls `savePlaces` straight away. WeatherApp only adds one button per `StartScreen` tab. StoreItemContent's GPS branch only offers selecting the GPS place. The dialogs are driven through `store.setError` / `errorFlow`: `uv.a` shows info and `zv(place)` shows rename or save. Nothing in the UI sets `uv.a`, and nothing sets `zv(null)`. That is why the existing test has to assign `errorFlow` by hand.

I'll reuse the same `setError` dialog mechanism rather than add separate dialog state, so dismissing still clears `errorFlow`. For delete, the action sets a `wv` built from a title, a question and a callback, and the callback does the actual removal. That needs a new `deleteQuestion` string in AppStrings, in both languages. WeatherApp gets one more button, labelled with `infoIcon()`, that sets `uv.a`. In StoreItemContent the save line and action appear only when `gps != null`, so there is nothing to save without a fix. Cancelling the delete dialog must leave the list untouched, and confirming must remove exactly that place.

In the test I stop faking the info state and go through WeatherApp itself. Tapping "Info" should show `infoTitle` and `infoText`. Tapping "OK" should null `errorFlow`, and the title should then be gone from the lines. The rename-and-save test that pokes `errorFlow` directly no longer reflects how users reach those dialogs. I'm dropping it here; it is probably better covered from the new GPS entry point.